The music snippet editor, like many other components, reads boolean state, the standard small/medium/large spacing values and the long-encoded size of a size enum through scattered helper classes with vague, numbered names. Which helper to use for which job is unclear, and the same conversion is spelled several ways across the codebase. I want this component, and the others that do the same things, to use one consistent, clearly named home for each of these operations. Rendering must not change at all: the same widths, heights, paddings and lyrics/editor choices must result.

Right now the editor asks BooleanUtils3.isTrue whether a state holder is on. It does this for lyricsEnabledState in several places: the root width choice, the lyricsEnabledValue flag, the switch between editor section and lyrics list, the footer height base and the sheet title. It does the same for selectionState, refreshingState, lyricsLoadedState, playingState, retryState and actionState. The compact header turns SizeEnum.SMALL into its long dimension three times through UiHelpers.toLongBits. One section wrapper takes its spacing from ViewHelpers2.getSmallDimension. Each of these works, but the owning classes say nothing about what they hold. The same jobs are done through different entry points elsewhere, so readers keep having to look up what a numbered utility class actually contains.

The fix I want is to send each operation to the place that names it. Reading a boolean state goes to StateUtils.isTrue. Getting a size enum's long-bit dimension becomes a method on the enum itself, toDimension, so the value comes from the thing that owns it. A static helper taking the enum as an argument is a weaker fit. The standard spacing getters come from ViewHelpers2Kt. Some components already use that class, for example MediaAttributionSection for getLargeDimension, so this brings the rest into line. I am not moving everything out of ViewHelpers2. ReplyOptionsComponent still calls ViewHelpers2.emptyComponent, and that is fine. Only the spacing getters change home. I also considered leaving the old helpers as thin forwarders and changing only this file. That would keep two spellings alive, which is exactly the confusion I want to remove. So I am updating every call site I can find in one pass.

I have to keep the meaning exactly the same, and that matters most in the lyrics branches. The root width is 375 when the editor is not expanded or the music has no lyrics. Otherwise the lyrics-enabled check picks the screen-based width. The editor section appears when lyrics are disabled. The lyrics list appears only when lyrics are enabled and the editor is expanded. The footer base is 445 when lyrics are disabled. The sheet title switches between string resources 2132032215 and 2132032210. All of these depend on isTrue giving the same answer as before. That includes a state holding null or a non-Boolean value, if that can happen. I still need to check that StateUtils.isTrue treats those cases the way BooleanUtils3.isTrue does.

In the same way, SizeEnum.toDimension has to return exactly the bits that UiHelpers.toLongBits returned for every enum constant. The callers feed the result straight into BoxUtils.withBounds, Dimension2.ofLong or fromLong, DimensionValue.ofPx and StyleUtils.withShadow, so any change in encoding would show up as wrong padding or shadow. The same holds for getSmallDimension, getMediumDimension and getLargeDimension in ViewHelpers2Kt compared with their ViewHelpers2 counterparts.

Other call sites need the same treatment. These include ReplyOptionsComponent, LoadingPlaceholderComponent, FeedbackPageComponent, AudiencePickerComponent, AvatarComponent4, MediaAttributionSection, ImagineSearchSection, QuickSnapCardsRenderer and CardComponent, and probably more. Once they are all moved, I should check whether anything still uses BooleanUtils3.isTrue or UiHelpers.toLongBits before deciding what to do with them.

For tests, I want a check that toDimension matches the old conversion for every SizeEnum value. I also want a check that StateUtils.isTrue agrees with the old helper for true, false and null-like states. At the component level, the editor should still report width 375 when collapsed or lacking lyrics. It should still pick the editor section when lyrics are off, the lyrics list when lyrics are on and the editor is expanded, and neither when lyrics are on and the editor is collapsed. The footer base should stay at 445 when lyrics are disabled.